Log calls across the codebase pass the log type as a bare integer, for example 1, 8 or 10, to TxnUtil.debug and LogFileHandler.logWriter. Readers cannot tell which log file an entry goes to without looking up the mapping in LogFileHandler, and a wrong number silently sends output to the wrong file. Every call site, including ListenerStartup, should state its log type by name, with the same routing as today.

In ListenerStartup, the listener success message goes to TxnUtil.debug and LogFileHandler.logWriter with type 1. The per-listener failure uses 8, and the outer startup failure uses 10. LogFileHandler's chain of if-else branches maps 1 to INIT, 8 to FAIL and 10 to ERROR, so those numbers only make sense next to that chain. I want the mapping defined once, as named constants in SystemConfg, and used both by the dispatcher and by every caller. A local enum or switch in one class would still leave the other callers holding raw ints. I keep the values identical so that existing files and routing do not change, and the logWriter level argument (0 here) stays numeric because it is a different concept.

The edits here are mechanical: import SystemConfg and swap 1, 8 and 10 for LOG_TYPE_INIT, LOG_TYPE_FAIL and LOG_TYPE_ERROR. The channel classes and LogFileHandler get the same treatment, and other callers still need a look for leftover literals. A test should check that each constant still resolves to its old number, and that a listener-start message still lands in the _INIT file.